The single media session that the room shares with every controller is stored as a vaguely named static field on an abstract utility class that otherwise holds unrelated configuration. This makes the playback service and the room code hard to follow. The shared session should live in its own clearly named place, with its meaning documented, and behave exactly as it does now.

Today `SyncplayMediaSessionService` reads `CommonUtils.sharedState` in three places. `onGetSession` returns it to every controller, even when it is null. `onStartCommand` keeps only that session attached to the service. `onTaskRemoved` calls `stopSelf()` when it is null or when its player is not `STATE_IDLE`. `CommonUtils` is an abstract class with unrelated members such as `defaultConfig`. Renaming the field in place would still leave session state mixed into that class. So I'm moving it to a small dedicated holder, `MediaSessions.current`, and documenting that a room replaces it when it builds a new session and that null means there is none. I keep it `volatile` so reads from the service still see the latest write.

The service's behaviour must not change. Only the source of the reference moves, and the null checks stay as they are. `RoomActionTask` currently calls `MediaSessions.checkState` on the builder flag. I'm pointing that at media3's `Assertions.checkState` so the new holder's name carries no assertion role. Every place that assigns the old field probably sits in room code and still needs a look so it writes to the new holder. A test should pin down three things. `onGetSession` returns exactly what the holder contains, including null. `onTaskRemoved` stops the service when the holder is null or its player is not idle. `onStartCommand` leaves only the held session attached.